The story data source cannot load ads between stories or between pages, and it cannot fold loaded ads into the story and page lists. It is now meant to take four collaborators for this, one for each job, but the factory that builds it supplies only the older set of dependencies. The factory therefore no longer matches the data source's constructor. It needs to hand over every dependency the data source now expects, each in the right position, so the ads flow works whenever the data source is built this way.

Right now `AdsComponentFactory.get()` resolves eleven providers: reporter, store, loader, session, client, mediator, cache, config, tracker, observer and scope. It passes their values positionally into a new `StorytellerDataSource`, and nothing is cached. The data source constructor now takes four more parameters after `storiesNavigator` and before `shouldRequestAdForStoryUseCase`: a `PageAdsDependencies`, a `StoryAdsDependencies`, a `StoriesWithAdsDependencies` and a `PagesWithAdsDependencies`. They back loading ads between pages and stories and updating stories and pages with ads. Until the factory supplies them, this construction path cannot build the object.

The fix is to thread four more providers through the factory in the same way as the existing ones. Each gets a public final field, a constructor parameter, an assignment, and a `.get()` in the `new StorytellerDataSource(...)` call, all in the constructor's order: page ads, story ads, stories-with-ads, pages-with-ads, then the two should-request use cases. I'll keep the existing field naming pattern, so they become `queueProvider`, `dispatcherProvider`, `factoryProvider` and `registryProvider`. Those names say nothing about what the providers hold; `trackerProvider` already holds a `StoryNavigator` and `observerProvider` a `ShouldRequestAdForStoryUseCase`. That is why the comment in `get()` says to pair by type parameter and not by field name, and I'll follow it. I could build the four objects inside `get()` from other providers. That would break the pattern of a pure pass-through factory and hide wiring that belongs in the component, so I won't.

Ordering is the main risk. The four types are distinct, so a swap would probably fail to compile, unless one implementation satisfies more than one of these interfaces. I'll check that against the actual classes and not rely on the compiler. The Javadoc count moves from eleven to fifteen, and it should stay honest, since nothing here is cached and each `get()` still resolves every provider afresh.

Other places need a look too. The component appears to build the data source directly in a `DoubleCheck` lambda, where it already creates the two should-request use cases and fetches a settings repository. That call site probably has to build or fetch the four new collaborators as well, and I need to check it. Anything that constructs `AdsComponentFactory` must now pass four more providers in the new positions. Any other direct constructor calls on `StorytellerDataSource`, including test doubles, need the same update.

A test should build the factory with fifteen providers that each return a distinct instance. It should then assert that the resulting data source exposes each instance on the matching property. For example, `loadAdsBetweenPagesUseCase` should be the object from the `PageAdsDependencies` provider, and `updatePagesWithAdsUseCase` the one from the `PagesWithAdsDependencies` provider. The two should-request use cases should still land in their own slots. A second check can call `get()` twice and confirm that each provider is invoked twice and that two separate data sources come back, matching the no-caching contract.